The Start entry point, a Robolectric test that boots the stub XUI replacement and the update/diagnostics endpoints and prints the screens, has its own copy of the code that finds and starts the manifest's launcher activity. When the start.login property is "true" it also has its own copy of the form-filling and login steps. LoginActivityTest keeps a further copy of the launcher code. These copies drift from the shared test helpers. Start should show the launcher and the logged-in screen exactly as the tests reach them, with one definition of each step.

Today Start resolves the launch intent from the package manager, builds that activity with Robolectric and prints it. When start.login is "true" it types the server's host, port, username and password into the four inputs and clicks loginButton. It then idles the main looper in 50 ms steps for up to 10 seconds, waiting for a started activity. If one appears, it builds and prints that activity; if not, it prints the login screen again. The shared helper file already has open(intent) and a logIn that fills the same fields. The only difference is that logIn always starts LoginActivity directly rather than whatever the manifest marks as launcher. That gap is probably why Start and LoginActivityTest each carried their own launcher code.

I'll add a shared launcher() next to open(), built on open() and the package's launch intent. I'll also give logIn a login parameter that defaults to launching LoginActivity, so existing callers keep their behaviour. Start then becomes: call launcher(), print it, and when the property is set, print logIn(server, login = form). This reuses the form the user already sees instead of building a second one. LoginActivityTest drops its private launcher and its Activity and Robolectric imports and picks up the shared one. Start drops the now-unused Button, Robolectric, RuntimeEnvironment and shadowOf imports.

One behaviour shifts. Start used to fall back to printing the login screen when nothing was started within the deadline. Now what happens depends on how logIn waits and what it returns, which I still need to check. Tests should confirm that launcher() yields the login form with serverInput present, and that logIn on that same instance reaches Home.